In the free-layout collage editor, the canvas is sized as if it had the whole screen minus the title bar. The space it is really shown in, between the editor's bars, is smaller. So photos can land partly out of view, and the stored screen ratio and the preset chosen from it are off. The canvas should fit and fill the area it is actually displayed in.

Today both the setup path and the ratio-storing method in FreeItemLoader take the display size and subtract the title height from R.dimen.gl. That figure ignores any other bar around the canvas. It feeds the ratio-fitted width and height, the "FreeFullScale" value saved to AppPreferences, and the rounding up to a preset ratio. I think the cleanest fix is to read the real size of the container with id fl. I don't want to subtract more dimensions for each bar, because that would break again whenever the layout changes. I'll add a small helper that takes the container's width and height into the screenWidth and screenHeight fields, and call it right after the title subtraction in both places. The locals that shadow those fields are declared after the call, so the fields get the whole usable area before the ratio fit.

The container has no size until layout has happened. So the helper only overrides when its height is above zero, and otherwise keeps screen minus title as the fallback. That alone would leave the first build mostly on the fallback. In ImageFreeActivity I'll have createFreeController repost itself on itemContainer until isLaidOut() is true. A test should open the editor from the home screen and check that the photos sit inside the visible canvas. It should also check that drags and pinches at a photo's coordinates still hit and move it.